Wide or high-index tile maps load and draw wrongly. On maps that use the four-cells-per-byte attribute mode, cells past the first in each byte get the wrong tile index, and only part of the two extra bits is ever read. A negative x offset in a map's offset table comes back as a large positive number. On maps more than about 128 tiles wide, the view breaks when the camera nears the far edge. Overlays that use the highest clip shapes are never clipped. Levels built this way should load and render correctly, and a test should guard this behaviour.

In TileMap.load, a layer mode of 3 sets shiftBits to 2 and maskBits to 2. Both the draw loop and getTileType then compute shiftAmt as the cell's position within its attribute byte, cellIndex minus (maybeMulti << shiftBits). With four cells per byte, that position runs 0 to 3 and is used directly as a bit shift. So cell 1 reads bit 2 alone, shifted down by 1, rather than bits 2–3, and the mask of 2 only ever passes one of the two bits. Mode 1 works only because a position there really is a bit number. The fix is to make the mask 3 and scale the position by bits per cell, which is 8 >> shiftBits. That scaling gives 1 in mode 1 and 2 in mode 3, so one expression serves both modes and mode 1 is untouched. I also need to correct the load comment.

In the draw path, the clipped overlay's shape comes from the top nibble of rawDef using a signed >> 28. Any def with bit 31 set therefore gives a negative shape, and the switch falls through. Shapes 8 and above are never clipped. An unsigned >>> fixes this. Separately, when startTileX plus viewTilesX runs past the map, the clamp casts widthTiles - viewTilesX to byte. That wraps once a map is wider than 127 plus the view width, and the Y clamp has the same cast. Casting to short matches the likely field range and stops the wrap for any realistic size.

Offset reads x with readShort and then subtracts 32768 if bit 15 is set. On a short that only clears the sign bit, so 0xffff becomes 32767 instead of -1. readShort already returns the signed value, so the right fix is to drop that adjustment, not to patch it. I'll leave a short comment saying so, so nobody adds the adjustment back.

For the test, I'll build a map by hand in the stream layout load expects. It uses mode 3, 140 by 2 cells, and 1024 defs. Each index gets the type t / 256 + 1, so the high bits show up directly in getTileType. I'll make the first attribute byte 0xe4, which gives cells 0 to 3 the extra values 0, 1, 2 and 3, and expect types 1 to 4. The offset table holds a single entry of (0xffff, 5), which should read back as dx -1 and dy 5 from Offset.offsets[0].

For drawing, I'll give def 1 the value 0x80010000, which is frame 0 with an overlay of frame 1 in clip shape 8, the top-left quarter. I'll put it in cell 139 and fill the rest with 255. The tile strip will be a 32×16 PNG whose left frame is red and right frame is blue. The screen is 32×32 at cell size 16, which is 2×2 tiles. With the camera at 140 * 16 - 8, startTileX must be 138, which the byte cast would have broken. Tile 139 should land at the origin, probably through the pixel shift. I'll assert blue at (4,4), inside the overlay quarter, and red at (12,12), outside it. This needs the unsigned shape extraction.

The test reaches load through reflection because it is private. It sets GameScreen.cellSize and cellHalf and calls TileMap.setScreenSize before building a Level with a fresh PhysicsWorld, and loads tileImages through BitmapImage.fromBytes. Whether these statics leak into other tests still needs a look, since they are global state.